The receiving tests cover entering a receipt, accepting goods, the container card and putaway, but not job 19. Job 19 is undoing one of my own receiving actions from "my actions". There should be a check that an accepted box can be undone, that the app confirms the undo, and that the box's goods leave the receipt. Without it, a regression in undo would go unnoticed.

ReceivingTest already has helpers that open a receipt, pick the intent titled by R.string.intent_3_title, and scan MUG_BOX. The existing test waits until received("rl-3") reaches 30 while time passes. Jobs 17, 18, 20 and 22 are covered and 19 is not, so the class comment skips it. I'll add a test that begins the same way: open the receipt, choose that intent, scan the mug box, and wait for 30 on rl-3. Before using the menu it also has to wait for R.string.rcvp_box_in_hands. Otherwise the menu could open before the accept has settled, and the undo would have nothing to act on.

Next it opens R.string.rcv_my_actions through compose.menu, taps R.string.rcv_undo, and waits for R.string.rcv_undone. That message takes an argument. I pass an empty string, on the assumption that waitForText matches a substring or prefix; this still needs a check against how the helper works. The real test is that received("rl-3") goes back to 0, since the confirmation text alone doesn't prove the goods left. For that assertion I need org.junit.Assert.assertEquals. The class comment should be updated to read "Jobs 17–20 and 22" and to mention my actions and undo.